In the TeamView constructor, the lambda that turns a team's members into views names its parameter `t`, while the very next line uses `role`. The name says nothing about what is being converted. It should read as `member` so the two conversions are parallel and easy to follow. Behaviour must not change.

The constructor fills `members` from two streams. `team.getMembers()` is mapped through `teamMemberViewConverter.toView(..., MemberType.PRINCIPAL)` and `team.getRoles()` through `toView(..., MemberType.ROLE)`. The first lambda uses the parameter name `t` and the second uses `role`, so a reader has to work out what `t` stands for. Renaming it to `member` matches the source method and the naming of the roles line. I'm doing similar cleanups elsewhere, for example renaming the misnamed `phase` parameter to `task` in the `TaskView` function.

This is a rename of a lambda parameter only. The converter calls, the `MemberType` arguments, the order in which members are added before roles, and the assignment of `team.getPermissions()` all stay as they are. Nothing outside the lambda can refer to that name, so no other code needs updating. No new test is needed. Existing tests of `TeamView` should keep passing, checking that principals and roles come out with their respective member types.